The creativity assessment screen sends its answers to a fixed host and port written straight into the code. That means it cannot be pointed at another environment the way other screens are being moved to. It has also fallen behind shared helpers it depends on. The request-signing hash now hands back raw bytes, not a string, and the dialog, title-bar and delayed-task helper classes it uses have been replaced, so the screen no longer builds. The screen should build again and honour the app's configurable server address when submitting answers. Everything the user sees should stay the same.

In JobExamCreateActivity, SubmitAnswerTask.submitAnswers builds an HttpPost directly from a hard-coded URL string. That string carries the appkey and the isw.tec.user.submit.answer method. It then attaches a "sign" header derived from Hashing.hmacMd5 over the decoded query, plus a "machinekey" header taken from SplashActivity.androidId. The sibling exam activities and NewsPaperActivity follow the same pattern. They are being moved to pass their URLs through ServerAddress.resolve from the mobileframe util package, so this screen is the odd one out. I'll wrap the existing literal in ServerAddress.resolve rather than rewriting it. That keeps the path and query visible where they are used, and lets the shared resolver swap the base for the configured environment. Moving the URL into a constant here would just hard-code it somewhere else.

The second problem is compile breakage from the shared helpers. Hashing.hmacMd5 now returns byte[], so assigning it to a String fails. The sibling activities pass the byte[] result to SignUtil.encode, and this file already calls SignUtil.encode(sign). So the fix is to change the local's type and leave the header logic alone. The header names, the key argument AppConstants.preferencesName and the condition guarding the signing stay as they are. I won't alter what gets signed. I'll only adapt the type so it matches the other screens.

Several small helper classes this activity instantiates have been replaced across the package. The unanswered-question confirm button and the exit dialog's cancel button now both use JobExamCreateCancelDialogListener. The exit dialog's confirm button uses JobExamCreateFinishDialogListener. The title bar's right label uses JobExamCreateSubmitListener. The left back action uses JobExamCreateRefreshListener, whose name is unclear for a back handler, so I should check that it still opens the give-up dialog. The delayed start in onCreate uses JobExamCreateRefreshRunnable. Inside the task, the runnable posted at the start of submitAnswers becomes ExamCreateDismissLoader, and the post-success delayed finish becomes ExamCreateFinishRunnable. The names don't line up one-to-one with the old ones. That is especially true of the loader runnable replacing what was called ShowProgressRunnable, so I still need to confirm each one behaves as its predecessor did.

Those task-scoped runnables take the task itself as their constructor argument. They probably need to reach the enclosing activity through a field rather than the synthetic outer reference, because as separate classes they can't use JobExamCreateActivity.this. The sibling tasks gain a final field named activity bound to the outer instance, so I'll add the same field to this SubmitAnswerTask. It's package-visible and final, and it is set when the inner instance is created, so it is never null while the task runs.

Other things need to stay consistent. The import for ServerAddress has to be added. The helper classes named above must exist in the same package with constructors taking the activity or the task. Whatever ServerAddress.resolve does with a URL that doesn't match a known base should pass it through unchanged; I'm inferring that and need to confirm it. The toast, the 1000 ms finish delay and the 500 ms initial delay stay as they are.

For testing, I'd pin down that the submit request goes to the resolved address when an alternate server is configured, and to the original address otherwise. I'd also check that the sign header value equals SignUtil.encode applied to the byte result for a fixed input. On the behaviour side, an incomplete submit should show the unanswered dialog and let it be dismissed. Back should prompt, with cancel staying on the screen and confirm closing it. A successful submit should close the screen after the delay.